The image selector activity has grown extra paths beyond its core job of showing the media library in a grid, letting the user pick up to the requested number of images or take a photo, and returning the choice. It stores and restores its selection and pending camera target across recreation. It checks that each media-library row still exists as a file. It catches a missing camera app and shows a toast. We want the selector back to that core behaviour, in line with the wider trim of unused code elsewhere in the app, so it is easier to read and maintain.

Today onCreate first looks at savedInstanceState. If a bundle is there, it refills resultList from it and restores cameraUri. Only otherwise does it seed resultList from EXTRA_DEFAULT_SELECTED_LIST, skipping the PLACEHOLDER entry and duplicates. onSaveInstanceState writes both values back under two string keys. The background query in loadImages adds a path only when it is non-null and new File(path).exists() is true. The camera launch wraps startActivityForResult in a catch for ActivityNotFoundException. That catch deletes the pre-inserted cameraUri row, clears the field and shows R.string.mis_no_camera.

I am cutting the selector down to its core path. In onCreate only the intent-driven seeding remains. I also drop the onSaveInstanceState override, its two key constants and the save/restore branch. The media query goes back to keeping every non-null path, and I make the method comment say only that jpeg/png are listed, not that files must still exist. The camera launch becomes a plain startActivityForResult, so the ActivityNotFoundException import goes too. Other parts of the project get the same kind of trim. WheelView loses its scroll listeners and adjustable visible-item count in favour of a fixed VISIBLE_ITEMS. ActivityManagement loses currentActivity. DBHelper goes back to a plain singleton opened with the application context, and the test base clears DBHelper.instance by reflection alongside the data sources, so each test starts with a fresh database handle.

The trim has effects I need to look at rather than assume away. Without saved state, a recreated activity starts again from the intent's default list, so picks made in that session are lost. cameraUri is also null when the camera result arrives, and I need to check how onActivityResult handles that. Without the existence check, rows whose files are gone reach the grid, and probably show as broken thumbnails or can be returned to the caller. Without the catch, a device with no camera activity gets an uncaught exception on the camera tile, and the MediaStore row already inserted for cameraUri is left behind. I also need to check whether the mis_no_camera string is still used anywhere, and whether other code called the removed WheelView or ActivityManagement methods.

I considered keeping the save/restore pair while dropping the rest. Those pieces only matter across recreation, though, and the goal is the core path, so I take them out as a group. Any of these behaviours can be brought back on its own if a real flow needs it.

Tests should pin down the core. Multi mode seeds from the default list without the placeholder and without duplicates. The grid lists jpeg/png paths newest first. Taking a photo adds its path and delivers the result. On the DBHelper side, a test run after another must see its own Application's database, which the reflective reset in the test base now ensures.